Tapping a link to a downloadable file in the home web view hands it to another app. If no installed app can open that file type, the app crashes. In that case the link should just do nothing and leave the current page in place.

In HomeWebViewOutActivity's URL handling, a URL that is not blank and whose extension VertifyUtils.isDownloadFile accepts becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that one call in a try/catch on ActivityNotFoundException and do nothing in the catch, so the page stays as it is. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can disagree with what actually launches. Catching the exception is simpler and exact.

LinkWebViewActivity and HomeServiceWebViewActivity launch download files the same way, so they get the same guard. In the service activity, overriding must still end up true when the launch fails. A Robolectric test using checkActivities(true) should show that shouldOverrideUrlLoading on a .pdf URL no longer throws, and that the page after it still loads normally.